The driving-record service hard-codes several values in more than one place: the upload path for driving records, the name of the local file that holds failed uploads, the default city name, and the 10-second upload interval. The same literals also appear in the H5 bridge classes. If any copy is edited on its own, the service could post to one endpoint and retry to another, or write failed records to one file and read them from another. I want each of these values defined once and shared, with runtime behaviour left exactly as it is today.

Right now the service builds its upload URL by joining CarDriverConstant.DOMAIN_NAME with the literal "/api/Location/DrivingRecord". That happens in three places: the handler's handleMessage, the start-command path, and the make-up upload that posts makeUpDBRecordJson through OkHttpUtils. The failed-record store is the file "driver_record". It is written in several handler cases and in the method that appends failures, and it is read in getLocalFailRecordParam. An empty city falls back to "芜湖", and the Timer runs RecordTimerTask with a 0 delay and a 10000 ms period. None of this is wrong today. The problem is that the copies have to stay the same by hand.

The riskiest copy is the file name. getLocalFailRecordParam reads the file, and every other path overwrites it, including the case that resets it to an empty JSON array. If the read name and a write name ever differ, failed records quietly stop being retried. The URL has the same weakness: the make-up post and the regular loop post must go to the same endpoint. The default city also shows up outside this class, since CarH5UserInfoUtil and CarH5DriverRecordUtil each pass "芜湖" to startDriverRecordService. So the default used by the service and the value the bridges pass can drift apart.

CarDriverConstant already holds DOMAIN_NAME and USER_INFO, so I'm putting the new values there as DRIVER_LOOP_RECORD_URL, LOCAL_RECORD_FILE, CITY_NAME and LOOP_RECORD_LOCATION_TIME. I could make them private static finals on the service instead. That would not work for the city, because the H5 utilities need it too, and one shared constants class is the pattern the code already follows. Each constant has to keep the exact value of the literal it replaces: the same path string, the same "driver_record" file name, and the same city text. Otherwise existing devices would lose the failed records they have already stored, or the server would see a different city. LOOP_RECORD_LOCATION_TIME must be a numeric type that Timer.schedule(TimerTask, long, long) accepts, and its value must stay 10000 so the interval does not change. The comment above the schedule call still says "every 10 seconds" and should stay accurate.

While I'm working through the related callers, I'm also replacing the magic numbers nearby. CarH5UserInfoUtil uses "user_info" and the mode 0 in its get, set and clear calls. Those become CarDriverConstant.USER_INFO and Context.MODE_PRIVATE, which probably resolves to the same value, since USER_INFO is presumably "user_info". ServiceUtil's preference read gets Context.MODE_PRIVATE the same way. In CarDriverWebView, the raw SDK numbers become Build.VERSION_CODES names, and the getDir mode becomes Context.MODE_PRIVATE. All of these are meant to be like-for-like; I'll check that each VERSION_CODES name maps to the number it replaces (11, 16, 17, 18, 19, 21). The new imports of Context and CarDriverConstant need to be added where they are missing.

Edge cases are mostly about keeping things the same. A file written by the current build under "driver_record" must still be readable after the upgrade. The empty-city fallback in the start command must still produce the same string the bridges send. The "[]" value the reset writes and the log statements around it are outside what I'm changing here, and this refactor shouldn't touch them.

For tests, I'd pin the constant values directly: the URL path, the file name, the city string, and a period of 10000. I'd also check that getLocalFailRecordParam reads back what the failure path wrote, using the shared file name. A check that the loop upload and the make-up upload build the same URL from DOMAIN_NAME would catch any future drift between those two.